The wallet sheet's withdraw button has no clearly named handler that the sheet can take. Its callers also pass `string =` to `context.toast`, which fails against the toast helper's parameter, now named `message`. The wallet screen should compile again and withdrawals should keep working.

Today `RedeemAction` is an internal class that works as the redeem click logic. It validates the entered amount and either hides the bottom sheet or shows a toast. That toast is either `insufficientBalance` or `enterAmount`, and each one is called as `context.toast(string = ...)`. The toast extension's parameter is probably now called `message` elsewhere in this broader rework, so those three call sites need the named argument `message =`. The behaviour stays the same.

I also want a plain function entry point, `walletWithdrawClick`, returning `() -> Unit`, that the wallet sheet can pass straight to a button's onClick. It takes `uiState`, `viewModel`, `scope`, `context`, both messages and the `ModalBottomSheetState`, and simply builds a `RedeemAction`. That assumes `RedeemAction` is itself usable as a `() -> Unit`, which I should confirm. I keep the class instead of inlining its logic so existing users stay intact. It needs `@ExperimentalMaterialApi` because of the sheet state. A test should check that an empty amount toasts `enterAmount`, that an over-balance amount toasts `insufficientBalance`, and that a valid amount hides the sheet.